The play/pause icon tints its painter through an opaque helper, tj.a.z(5, AccentColors.shade9), whose name and argument order say nothing about what it builds. The same call is repeated in the pause and start branches. Nearby code is already moving away from helpers like this toward named ones. I want the icon's tint expressed through a readable helper that says it produces a tint from the accent shade. The icon must render exactly as before, with the same colour and blend behaviour in both branches.

Today PlayPauseIconContent picks a painter in one of two branches and draws it with androidx.compose.foundation.a.c, filling the given modifier. Only the start branch's painter, ic_player_start, is named in the code. Each branch consumes LocalThemeColors and touches accent, but the colour it actually passes comes from the static AccentColors.shade9. That colour goes into tj.a.z(5, ...), with the number first. Every other argument is identical between the branches: the content scale, the 0.0f alpha, and the flags 25016 and 40. The comment above the call already says so. The only trouble is that tj.a.z hides its meaning. The 5 is probably a blend mode, but the call site does not say.

I will replace both calls with x0.ComposeHelpers.tint(AccentColors.shade9, 5). That puts the colour first and names the operation, which matches how the progress indicator code now uses x0.ComposeHelpers for colorsPrimary and paddingValues. Folding the two branches into one draw call would be tidier. I will not do that here, because each branch sits in its own replace group with its own key, and merging them would change how the composition is grouped. Keeping the change to the tint argument limits the risk. I still need to confirm that ComposeHelpers.tint exists, or add it, with the argument order (color, mode). It must build exactly what tj.a.z built, most likely a blend-mode colour filter.

A test should render the icon in both states and check that the colour filter matches the one produced for shade9 with mode 5. It should also check that the pause and start branches end up with identical filters.